When a signed-in user's password or id contains characters such as "&", the competition screen builds a broken POST body. The server then receives a truncated password and an extra bogus field. Credentials and ids should be URL-encoded so the server gets the exact values, as other screens now do.

The competition activity posts a form body to competitionUrl. It starts with userId and userPw, then country, and then whatever the "params" extra carries, such as "&seq=3". Today the test expects "userId=kim&userPw=pw&country=en&seq=3". The values are probably joined in raw. A password like "p&w" would split into "userPw=p" and a stray "w" field. Other screens are moving to Uri.encode for the user id: LoginActivity also encodes the password, and academy, NearClubMap and RealTimeActivity encode the id. So the competition screen should encode userId and userPw the same way. I will not encode the whole body, because the params extra already carries its own "&" separators and must stay as it is.

The test should use a password containing "&". It should assert the exact body "userId=kim&userPw=p%26w&country=en&seq=3". That checks that only the value is escaped, and that country and the appended params are untouched. The existing URL and link-following assertions stay the same. I still need to check that the activity builds this body in one place and not in several.